The match detail page shows only the statistics tab today, on both TV and phone. The page should offer a full tab bar: statistics first, then details, line-up and ranking. A game with no score yet should show a coming-soon message under details. Users need these tabs to reach the rest of a match's information.

Today GameDetailActivity calls showGame with kind 13 and a single, already-built StatisticsHandler. That means the page can only ever host one tab. I want showGame to build the whole tab bar: statistics shown first, then details, line-up and ranking. Each screen differs only in which statistics and ranking fragments it uses, so I pass constructor references, ::StatisticsHandler and ::RankingHandler, rather than instances. The page can then create a fresh fragment whenever a tab is selected. The phone page does the same with ::StatisticsFragment and ::RankingFragment. The handlers become thin subclasses of shared StatisticsTab and RankingTab bases, with ranking on kind 17 and statistics on kind 18. The constructor references are why this file now imports both handlers from the handlers package.

A test should open both pages and click tabs by index. It should check that the ranking table fills with its data and that its tab shows as selected. It should check that the details tab shows MatchDetailsFragment for an upcoming game without a score. It should check that statistics is the fragment at index 0.